Binding a phone number from the settings screen fails. Every bindPhone request carries the temporary sign-in token, and a signed-in user who is binding from settings has none. Only a WeChat or QQ sign-in that still needs a phone should send the temporary token. Everyone else should authenticate with their regular token.

The interceptor in RetrofitService checks whether the request URL contains the base URL followed by "user/bindPhone". If it does, the interceptor always adds "Bearer " plus UserInfoHelper.getTempToken() as the Authorization header. That path exists for a WeChat or QQ sign-in that still needs a phone. When binding starts from the settings there is no pending temp token, so the header is probably "Bearer null" or a bare "Bearer ", and the backend rejects the call. The branch that would send the regular token is never reached for this URL.

The smallest fix is to take the temp-token branch only when getTempToken() is non-empty, and otherwise let the request fall through to the regular-token branch. Splitting bindPhone into two endpoints or passing a flag from the caller would mean a bigger change. A test should pin down two cases. With a pending temp token, bindPhone gets that token. With none, it gets the stored regular token. A stale temp token left over after sign-in finishes would still win, so how it gets cleared still needs a look.